The reel items builder no longer lines up with the shared media model. The reel check on the media object and the video item's constructor parameters have changed elsewhere in the project, so this builder's call sites no longer match them. It should be brought back in line so reel viewers still get the main media, the optional reel entry and the additional results, each with its preview, blurhash and lock state.

Today the builder reads `magic.isReel` as a property. It uses it twice: once to count leading items and once to decide whether to put the `ReelViewerType` entry. It builds each `VideoMediaItem` with named `isLocked` and `imageUri` arguments. It also builds `MultiResult` with a named `index`. Those declarations probably changed in the other files: `isReel` becomes a function, the item's lock and preview parameters get new names, and the `MultiResult` parameter is no longer given by name here. So I only adapt the call sites. I call `isReel()` in both places so the leading count and the reel entry cannot disagree. I pass the preview state under the new preview parameter. I create `MultiResult(index2)` positionally. The structure stays as it is: null additional results still add nothing, and the blurhash still comes from `magic.blurHash`.

One thing needs a look before I finish. The old field said "locked", and the new one is called `enabled`, yet I would be feeding `isLocked` and the literal `false` into it. If `enabled` means the opposite of locked, the main media and every result past the index would flip. So I need to check the new item's meaning and invert the value if it does not match. A test should pin this down. With a reel and index 3, result 0 stays open and results 1 and up are locked unless the account is active. The main media stays open, and a null result list adds no entries.